The Compose UI code in this class, and in several composable files around it, refers to modifiers through the opaque type t1.r_2 and the helpers t1.o_2.a and t1.a_2.c. Readers can't tell from these names that they are the Modifier type, the empty Modifier, and modifier materialization. The code should use the real androidx.compose.ui names everywhere modifiers appear, so it reads and maintains like ordinary Compose code. Behavior must not change.

In u_2, the case-0 and case-4 branches of the Function2 dispatch cast this.context to t1.r_2 and use it as a modifier. The constructor that always sets caseIndex to 4 also takes its modifier parameter as t1.r_2 and stores it in context. In the case that builds a row, the code materializes t1.o_2.a through t1.a_2.c(composer3, …) before setting up the node. Other composables follow the same pattern. They declare locals as t1.r_2 or t1.o_2 and materialize via t1.a_2.c. From the call sites, t1.r_2 is probably Modifier, t1.o_2.a is probably Modifier.Companion, and t1.a_2.c is probably ComposedModifierKt.materializeModifier.

I will retype these spots to androidx.compose.ui.Modifier, replace t1.o_2.a with Modifier.Companion, and replace t1.a_2.c with materializeModifier. I could instead add local aliases or comments that explain the odd names. That would leave two vocabularies in play and wouldn't help the next reader of call sites elsewhere. Renaming to the library types makes the signatures self-describing. Local variables typed as t1.o_2 become Modifier. That is only a widening of the declared type, since the value is still the companion.

The constructor signature changes, so every caller of the five-argument u_2 constructor has to pass a Modifier-typed value. The same applies to callers of showFileListItem and showSelectableFileItem, which now take Modifier. Those call sites probably compile unchanged if the types really are the same, but I still need to check them. The unrelated t1.c_2 alignment constants and the e0 policies stay as they are. A test should render the row, list and file-item composables and confirm that layout, padding, clickability and recomposition behavior are identical to before, which pins down that only names changed.